Scheduled notifications from this receiver do not work on newer Android releases. Apps targeting recent SDK levels must declare whether each PendingIntent is mutable, and ours do not, so building the tap intent can fail and the notification never appears. The notification builder code also calls methods under short, unclear names instead of the documented NotificationCompat setters, which makes it hard to read and likely to break against the current support library. Notifications should post again with the same title, text, icons, sound, big-text style and tap behaviour, both in foreground and background.

Today the receiver reads the title and text from the extras and builds a NotificationCompat.Builder on channel "6432". It chains calls with unclear names such as k, j, f and u, and does the same on the BigTextStyle with h and g. It then decides how a tap should open the target. If the app is not in the foreground, it stacks HomeActivity under the target intent with getActivities, so Back stays inside the app. Otherwise it uses getActivity on the target, adding CLEAR_TASK when clearTask is set. Both paths pass only FLAG_UPDATE_CURRENT. The result goes through the unclear i, and the notification is produced by b.

The main need is that newer Android rejects PendingIntents with no mutability flag. I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT in both branches and keep the random request code, so notifications still don't overwrite each other's extras. I choose immutable over mutable because nothing here fills in or changes the intent after it is created. The extras are put on the Intent before the PendingIntent is made, so they still arrive.

While touching the builder, I switch to the documented names: setContentTitle, setContentText, setAutoCancel(true), setSmallIcon, setBigContentTitle, bigText, setContentIntent and build. The large-icon fallback to notification_large when icon is 0, the default notification sound and the flag handling in each branch stay as they are. The foreground check now comes from CommonUtil rather than AppUtils. I probably still need to confirm that CommonUtil.isAppInForeground behaves the same way. AppUtils stays imported here, and I should check whether anything else in this file still uses it.

This is part of a wider sweep. The Firebase messaging service, ChatMessageReceiver and ContinueLearningReceiver get the same FLAG_IMMUTABLE treatment and the same helper move. The Firebase service also gets named overrides such as onNewToken, so the receivers keep compiling together. A test should pin down three things. Every PendingIntent built here carries FLAG_IMMUTABLE along with FLAG_UPDATE_CURRENT. In the background path, the back stack is HomeActivity and then the target. In the foreground path, CLEAR_TASK is added only when clearTask is true. It is also worth checking that a posted notification has the expected title, text, auto-cancel and big-text content, and that it falls back to the default large icon when icon is 0.